The home fragment has a private method called setLoadingDialogShown that has nothing to do with a loading dialog. It only hides or shows the "my service" section and its divider. Its own doc comment admits the name is misleading. The base fragment also has a private setLoadingDialogShown that really does drive the loading dialog, and the two share a name. Give the home fragment's helper a name that says what it does, so readers and the base class are no longer confused.

In MainFragment, setLoadingDialogShown(boolean hide) sets personalServiceView and personalServiceDivider to GONE when hide is true and shows them when it is false. Each branch acts only if neither view is already in the target state. Callers use it to start the section hidden in onCreateView, to hide it when there is no logged-in user (getUserId() == -1), to hide or show it after the packet list arrives depending on whether personalServiceAdapter is empty, and to hide it in logout. The doc comment says "Despite its name", and the parameter is called hide, not show. That reversed sense against the name is the trap.

I'll rename the method to setPersonalServiceHidden. The boolean then reads the same way the parameter already works, so every call site keeps its argument unchanged. I'll update all call sites in this file and drop the "Despite its name" wording from the comment. Inverting the parameter to fit the old name would mean flipping every caller for no gain.

BaseFragment has its own private setLoadingDialogShown(boolean show), and it is being widened to package-private. If the subclass kept its private method under that name and sat in the base class's package, it would no longer compile, since a private method cannot override the newly visible package-private base method. The rename avoids that. Other subclasses of BaseFragment probably need a check for their own same-named helpers.

A test should check that an empty adapter, logout, and an anonymous refresh each leave both views GONE. A non-empty packet list should make both views visible.